In the calibrate-lights panel, the comments that label the blocks reading calibration settings from the main window do not match the code under them. "masterdark" sits over the cold-column flag, "sigma clip" over the column and hot-pixel settings, and "masterflat" over the adaptive-pedestal flag. Anyone reading or changing this setup is misled about what each block controls. The labels should describe the settings that actually follow them, with no change in behaviour.

The settings code copies each control from AstroPixelProcessor into fields. First come debayerAlgorithm and bayerPattern. Next are correctColdColumns from coldColumnCheckBox, then the sigma values and flags for cold columns, hot columns and hot pixels, then useAdaptivePedestal. The headers above these blocks look like leftovers from an earlier layout: none of the code under "masterdark" or "masterflat" touches a master frame. "sigma clip" is closer, but that block reads the hot-column and hot-pixel checkboxes as well as their sigma combo boxes. I only replace the three headers, using "cold columns", "column and hot pixel correction" and "adaptive pedestal" so each one names what the next lines set.

I'm not moving the coldColumnSigma assignment up under the cold-column header, and I'm not simplifying the redundant "? true : false" ternaries. Both would be reasonable cleanups, but they change code, and this task is meant to stay comment-only. The existing note about resetting each flag before it is read stays as it is. Since no executable line changes, there is nothing new for a test to check. No new test is needed, and no other file needs to change.